In the full-download screen, the field holding the recitor being downloaded is named as if it were a language index. It is read from the intent, stored under the translation-downloaded preference key, and used to flag an entry in the recitor list as downloaded. The misleading name makes the code hard to follow. Rename it so that it plainly refers to the recitor, with no change in behaviour.

The activity keeps an int field called languageIndex. In onCreate it is set from the "languageIndex" intent extra, defaulting to 0. When fileCurrentStatus passes 6236, the field is written to app preferences under Settings.languages.TRANSLATION_DOWNLOADED_INDEX_KEY and used in SharedData.recitor.get(...).setDownloaded(true), and then the activity finishes. The comments already say it is the recitor being downloaded, so the field name is the only misleading part. I'll rename the field to recitorIndex and update every use, including the comment that names it.

I'm leaving the intent extra key as "languageIndex". The code that starts this activity probably still puts the value under that key, and changing the key on only this side would quietly fall back to 0 and mark the wrong recitor as downloaded. The preference key also stays as it is, since other code probably reads it. The field is private, so the rename can't break anything outside this file, and no other file needs to change. Behaviour should be identical, so a test only needs to check that an extra of, say, 3 leads to recitor 3 being flagged and 3 being stored under the preference key once the count passes 6236.